The error callbacks for the address chooser, profile editor and review screen still depend on an alert helper, an account store and a resource class at package locations the project is moving away from. Alerts across the app should go through one shared dialog utility, the account store should come from the Shopify core package, and resources should come from the app's root resource class. These screens must keep their current error behaviour: the same message or fallback text, the same button label and the same warning icon. Without the update they stay tied to the old package layout and will not build once those classes are gone.

In `ErrorDialogRunnable.run`, each branch casts `target` to the right screen and `args` to an `Object[]`, then builds an alert helper from `app.common` to show the first error or `R.string.ann_error_has_occured`. The address branch also hides the progress bar. The review branch re-enables `submitButton`, hides its progress bar and shows an icon alert using `R.drawable.warning_icon` with an upper-cased warning title. The problem is not in this logic. The file imports `AlertHelper`, `AccountStore` and `R` from packages the project is leaving, while the other callbacks in `app.callback` already use the new utility dialog helper and `app.R`.

The new helper keeps the same entry points: `showAlert(message, buttonText, action, cancelable)` and `showIconAlert(iconRes, title, message, buttonText, action, cancelable)`. So I only need to change the type at the three call sites and point the imports at `app.util`, `app.shopify.core` and `app.R`. I could route these errors through one of the helper's other methods, but that would change the button text or add a cancel button. Swapping the class name keeps every argument where it is. Passing null as the action is fine, because the helper checks for a null runnable before running it. The `AccountStore` import moves along with the others. I still need to check whether the default branch, which handles the `List` target, actually uses it, or whether the import is now unused.

Each branch must behave exactly as before. The address branch treats a null array, an empty array or a null first element as the fallback case, and upper-cases the OK label. The profile branch checks only for null or empty, and its OK label is not upper-cased. The review branch upper-cases both the title and the button. I will keep these differences as they are and not tidy them up as part of this move. The string and drawable IDs now resolve through `app.R`, so `ann_error_has_occured`, `button_title_ok`, `alert_title_warning` and `warning_icon` need to exist in that class. Any other file still importing the old helper or `app.res.R` probably has to move at the same time.

A test should cover three things for each of the three cases. With a first message present, the alert shows it. With an empty args array, it shows the generic error text. For the address case only, a null first element also falls back. The review case should still show the warning icon and title and leave the submit button enabled. The address and review cases should leave their progress bars gone.